HomeActivity no longer lines up with the shared helpers it uses. The call that launches the VPN permission screen and the way billing is set up both rely on older forms. The home screen must build again, ask for VPN permission as before, and start billing when it opens.

Right now, when a VPN prepare intent exists, HomeActivity launches it through ActivityUtils.startForResult with REQUEST_CODE_VPN. When no intent is needed, it calls onActivityResult directly with RESULT_OK. In onCreate it gets the BillingClientLifecycle singleton and registers it with getLifecycle().addObserver, so the billing client connects through lifecycle callbacks. The shared code is probably being reshaped across modules; nearby adapters are moving to a renamed flag loader and a renamed listener callback. So the helper is now called startActivityForResult, and billing is meant to be connected by an explicit connect() call. The request code and the direct onActivityResult fallback stay the same.

Calling connect() directly is simpler than keeping the observer wiring. The catch is teardown. If the observer path also ended the connection when the activity was destroyed, nothing does that now. I need to check whether the singleton still has to be disconnected somewhere, and whether calling connect() on every onCreate (for example after a rotation) is harmless. A test should confirm that the VPN permission request still comes back under REQUEST_CODE_VPN and that billing is connected once the screen is created.